Callers that look up a stored reading chapter go through the app view model's `getChapter` and then cast the result to `BookChapter?` by hand. That cast is fragile and repeated in every reader screen. The lookup should return a typed chapter directly, and callers should drop their casts.

Today `NetPageLoader` asks `appViewModel().getChapter(id)` and casts the result to `BookChapter?`. It does this both on the success path, to carry over saved progress, and on the error path, to fall back to a downloaded copy. `ReadChapterFragment` repeats the same cast for catalogue and bookmark clicks. The view model's lookup is probably untyped or too general, so every caller has to cast. A wrong type there would only fail at runtime. I'll route these reads through `bookChapterRepository.getChapter`, which returns a nullable `BookChapter`, and remove the casts. I'd rather do that than add yet another typed wrapper on the view model.

The null handling stays as it is. Progress still defaults to 0 when nothing is stored, and the offline fallback still needs both a stored chapter and `isDownload`. Writes still go through `updateChapter`. Any other callers of the old lookup still need checking. Tests should confirm that a locked chapter, once paid, reopens without the pay layout, and that chapters paginate and turn correctly.